When a store preview is open in the app (a preview access token is saved), tapping a push notification still opens the product or category screen directly, as it would in the normal store app. It should open the preview app's launch screen instead, with the push's target passed along, so the notification lands inside the store being previewed.

Today `targetOf` looks only at the push data. It reads `shopifyProductUniqueId` and `shopifyCategoryUniqueId` and builds an intent for the matching screen. It never checks whether a preview is active. The preview session probably depends on its launch screen to set up the previewed store, so sending the user straight to a product screen skips that step. My plan is to check first whether `previewAccessToken` in `BelritoApplication.instance.preferences` is non-empty, using "" as the default. If it is, I hand the push to `ScanNotificationIntent` instead of writing a second routing path. That type already knows how to carry a notification into the preview app's launch screen. It takes an Intent, so I copy every data entry into the extras of a blank Intent and return its `.intent`. When the token is empty, the existing product and category routing runs as it does now.

The test sets the token and delivers a push that has a title and `shopifyProductUniqueId` 7001. It then reads the notification's content intent and checks two things: the component is `ScanActivity`, and the extra `shopifyProductId` is "7001". That key mapping is done by `ScanNotificationIntent`, not by me, and the test pins it down.